The suspend-lambda classes in the exercise view models, SaveCaloriesCoroutine among them, declare `create` with typed generics (`Continuation<Unit>`, `Continuation<?>`) and a raw `Function2`. These do not match the erased base signatures, and one lambda's result is not even `Unit`. They should be declared consistently so they compile cleanly as overrides.

Right now SaveCaloriesCoroutine implements a raw `Function2`, and its `create` override is declared as returning `Continuation<Unit>` with a `Continuation<?>` parameter. The companion lambda in the search view model makes the mismatch obvious: its doc says its result is the unit of measure from AppPreferences, not `Unit`. So typing `create` as `Continuation<Unit>` is wrong in principle. The narrower generic parameter also may not line up with the `create(Object, Continuation)` it is meant to override. That is probably a compile error, or at best an unchecked-override warning.

I plan to declare the interface as `Function2<Object, Object, Object>` and give `create` raw `Continuation` in both return and parameter. Inventing a precise type per lambda would fight the erased `SuspendLambda` contract. The body keeps passing `this.viewModel` and casting the continuation unchanged. The same edit applies to SaveTotalScoreCoroutine and SearchExerciseStatisticCoroutine. Any `invoke` bridges in these classes still need a check against the new `Function2` parameters. A test should build all three classes and check that `create` returns a fresh instance that keeps any captured field.